USB MIDI devices stay open after the synth service is destroyed: their connections and the detach receiver are never released, so the engine can be closed while devices still feed it. Shutdown should tear devices down first. Separately, the "ready" callback fires twice, and fails when none is set.

Today a device is only torn down when its detach arrives, through tearDownDevice. Nothing releases the devices still in attachedDevices when the service stops. I want a synchronized close on the monitor, matching its other entry points, that runs every attached device name through tearDownDevice, exactly as a detach would. Reusing that path keeps a single teardown routine, and it already unregisters the detach receiver. I map over attachedDevices.p() (an unclearly named accessor) with a small function object, the same shape DeviceAcceptFilter uses. Still to check: whether p() returns a snapshot. If it does not, removing entries during tearDownDevice could upset the iteration. SynthService must call this after the preference listener is unregistered and before releaseBinder, so devices go before the engine they feed.

While here, I am fixing maybeNotifyReady. Its guard calls onSetup.b() inside the condition. That runs the callback once in the check and again in the body, and it throws when onSetup is null. Testing onSetup itself for null fixes both. A test should attach a USB-MIDI keyboard, check the ready callback fires exactly once, then destroy the service and confirm the device's connection is released.